The home screen never loads its content by itself. At start the view model only loads feature config, and nothing sends the home-data fetch afterwards, so the screen stays idle until something else refreshes it. The feature flags are also read through a config call instead of from the stored init config. The view model no longer lines up with the reworked base view model, call helper, repositories and mappers. After init, feature flags should come from the stored config, and home data should load automatically once flag collection has started. The default-data path should map through the home mapper.

Right now `init` only sends `InitScreen`, and the doc comment says the class never sends `FetchHomeData` itself. The `FetchConfig` branch launches three separate collectors. One runs on `configRepository.fetchConfiguration`, and on a success it reads `isLeaveFeatureEnabled()` back from the repository instead of from the emitted value. The other two run on `isTimeSheetEnabled()` and `isSlotFeatureEnabled()`. Home data is only fetched when something sends `FetchHomeData` or `RefreshScreen`, and nothing in this flow does. That is why the screen never fills on first open.

The surrounding code has also moved on. `MviViewModel` now takes state first, then intent, then action, and its parameter is `initialState`. `makeCall` is probably a base-class member now, taking `collectDispatcher`, `call`, `onError` and `onCollect`; the old `mvi.makeCall` import has to go. `HomeStateHolder` only exposes `homeMapper`, so `defaultHomeDataSource.fetch` has to become `homeMapper.mapResult`. `HomeDataSource` is no longer what the view model needs. It needs the config store, which `DataSourceAdapter` wraps as `localDataSource`.

One option is to keep the inline `onEach`/`launchIn` collectors and append a `sendIntent(FetchHomeData)` after them. But `FetchConfigsCoroutine` already exists, along with the leave and slot flag coroutines. It launches each flag collector on `viewModelScope` and then sends `FetchHomeData` without waiting, because those launches return at once. So I launch it with `viewModelScope.launch(block = FetchConfigsCoroutine(this))` rather than duplicating that logic here. Those classes, and the `fetchHomeData()` extension in the state package, reach into the view model through `configRepository` and `dataSource`, so those two properties lose `private`. `HomeUseCase` and `HomeStateHolder` dropping `internal` fits this, since a public constructor can't expose internal types.

For the fetch path, `Loading` is still sent before the call, so LOADING stays until `LoadError` or `Loaded` replaces it. The call becomes `fetchHomeData()`. That wraps `configRepository.homeRepository.fetchHome()` in `HomeFlowMapper`, which maps each emission one at a time through `remote.mapResult` and keeps upstream order. Because `onCollect` receives an untyped result, I cast it to `HomeUIModel?` before building `Loaded`. The error branch keeps its `ErrorState?` cast. The default-data branch still runs directly rather than on the dispatcher. A non-success result or a null `dashboardItems` leaves state unchanged.

Several edge cases matter. The flags are collected independently and keep reacting to preference changes, so they can arrive in any order relative to each other and to home data. The reducer must not assume that config lands before `Loaded`. A null slot value turns the slot feature off. Any code that reads `homeUIModel` on `HomeState` needs a look, since the field is now `homeUiModel`. Callers constructing `HomeViewModel` must pass the adapter instead of the old data source, which probably means the DI module needs updating. Any code still using the old `SlotFeatureConfigLoaded` argument name `isSlotRequestFeatureEnabled`, or `getHome`/`getHomeData`, needs the same check.

A test should pin down several things. Creating the view model and processing `FetchConfig` eventually sends `FetchHomeData` with no outside trigger. State passes through LOADING and then LOADED, carrying the mapped `HomeUIModel`. An error result from `fetchHome` yields `LoadError` with the error state. Each flag updates only its own field, including slot falling back to false on null, whatever the emission order. `FetchDefaultHomeData` dispatches `DefaultLoaded` only on a success with non-null items and otherwise leaves state untouched.